The Dagger provider for MCCoroutinesApiFactory imports Moshi, Preconditions, Provider and the contracts types from unclear packages such as bm, zo and com.evvaria.contracts. Instead, it should pull them from the real library and project packages, so the core DI module compiles consistently with the rest of the codebase.

The provider currently imports Moshi from bm, Provider from zo, Preconditions from com.google.android.gms.internal.cast, and InterceptorsFactory, MCUrlProvider and DispatcherProvider from com.evvaria.contracts. Sibling factories in com.mc.core.di are moving to com.squareup.moshi.Moshi, javax.inject.Provider, dagger.internal.Preconditions and com.mc.contracts. If this one stays behind, it references types that no longer match what the module and the other factories use. I only need to repoint the imports. The class body keeps calling Preconditions and using Provider the same way, because the new types have the same simple names. Some siblings call w1_2.g and need a call-site change to Preconditions.checkNotNullFromProvides. This file already uses the name Preconditions, so it probably needs none, but I should check that the method it calls exists on dagger.internal.Preconditions.

MCCoroutinesApiFactory and ResponseHandler already live under com.mc.utils.api, so they stay as they are. The real check is a clean compile of the DI graph. A test that builds the component and resolves MCCoroutinesApiFactory would confirm the wiring still works.